In the privacy consent dialog, the callback that runs after the user confirms is named unitFunction0. The name describes only its type. Anyone reading showPrivacyDialog or its helper has to trace the code to learn that this callback runs only after a successful confirmation. The doc comment and the failure-path comment repeat the same opaque name. The parameter should be renamed so it says when it fires, in the public method, the private helper and the comments, with no change in behaviour.

Today showPrivacyDialog takes an Activity and a Function0<Unit> called unitFunction0. It passes that callback into the confirm button's click listener, which calls confirmGreyRisk. There the callback is invoked only in the onNext branch that handles a successful response: the user info's extend status gets the 0x20 bit set and the dialog is dismissed. In the other branch a toast shows the response message, the dialog stays open and the callback is not called. The method's doc comment also says that closing the dialog never calls it. So the callback means "the user confirmed", but its name says only "a function returning Unit".

I'm renaming it to onConfirmed in both places: the public showPrivacyDialog and the private confirmGreyRisk. I'm also updating the doc comment and the failure-branch comment so they don't mention a name that no longer exists. The lambda that forwards the callback from the click listener needs the new name as well. I'm keeping the Function0<Unit> type rather than adding a dedicated listener interface. A Java parameter name is not part of the call-site contract, so existing callers, probably Kotlin lambdas, keep working unchanged. A new type would force edits at every call site for no behavioural gain. Kotlin callers could in principle pass the argument by name, but that is not allowed for Java methods, so there is no risk there.

Nothing else in the file should need to change, and the order of setting the bit, dismissing and invoking the callback stays exactly as it is. If there are tests, they should check that the callback is invoked once after a successful updateGreyRiskStatus response and not at all on failure or when the dialog is closed. That behaviour is unchanged, so any existing tests should pass without edits.